The settings screen breaks in several ways. A preference placed directly on the screen, outside any category, cannot be hidden by a dependency rule, and a group that is not a category crashes registration. A subclass that declares no dependency rules gets a null back, which the state refresh then walks into. When a list preference holds a stored value with no matching entry, reporting the changed settings fails, so the other changes go unlogged. The image picker also leaves its query cursor open if reading fails. Settings should register, hide, report and clean up reliably in all of these cases.

Right now `registerPreference` takes a `PreferenceCategory` as the parent. The screen's own children are registered with null, and the existing comment admits that this leaves top-level entries with a null category. When recursing into a group, it casts the group to `PreferenceCategory`. A nested group of another kind, such as an inner screen, probably fails that cast. The check that guards the recursion needs a look to be sure. `setPreferenceHidden` then calls `removePreference` on whatever category was stored, so hiding a top-level preference dereferences null.

The simplest fix is to widen the parent type to `PreferenceGroup` everywhere it is stored. That covers `registerPreference`, the local in `setPreferenceHidden`, and the field in `PreferenceEntry`. `PreferenceCategory` and `PreferenceScreen` are both groups, and `removePreference` lives on the group, so nothing else has to change. The initial loop then passes `getPreferenceScreen()` as the parent, and the recursion passes `plainGroup`, which is already the cast group, instead of casting again. I could have added a special case that removes top-level items from the screen, but recording the real parent is more uniform. It also makes the stored category honest about where the preference actually lives.

`getDependencies` returns null by default, while its own comment says that `refreshStates` iterates the result without a null check. A subclass that forgets to override it therefore crashes. Returning an empty array makes "no rules" the default and keeps `refreshStates` as it is. I'll reword the comment to match, so nobody reintroduces the null.

In the change-reporting code, a `ListPreference` whose stored value matches no entry returns a null summary, and calling `toString` on it throws. That aborts the whole report, which is why an unrelated change goes unlogged. I'll read the summary into a local and only overwrite `value` when it is non-null. Otherwise `value` probably keeps the stored value it already holds, and that is a sensible thing to report for an entry-less list. I'll note this in a short comment.

For the image picker result, the cursor is closed only when `moveToFirst` and `getString` succeed. I'll wrap those calls in try/finally so `close` always runs. I'm leaving the unused path read and the TODO alone. I'm not adding handling for a null cursor from `query` here, since that is a separate question from closing the cursor.

For tests, the new case stores a value with no entry under `pref_key_freepresets`, then starts the activity and changes `performancelevel` to "3". After calling `reportChanges("AppliedPrefs")`, it asserts that "High performance" is logged. That pins down that one bad list no longer blocks diffing of the others. I'd also want coverage for hiding a top-level preference and for a subclass that doesn't override `getDependencies`, if the existing tests don't already reach those paths. The change that keeps the market "more stuff" intent from starting when nothing resolves it belongs to the launcher, not this class.